The listener classes in the account screens have vague or numbered names, such as SelectCountryClickListener versus SelectCountryClickListener2, PasswordVisibilityListener versus PasswordVisibilityListener2, and PortraitPickClickListener versus PortraitPickClickListener2. It is hard to tell which screen or view each one serves. Give them names that say which activity and control they belong to, with no change in behaviour.

In BindPhoneActivity, setListener attaches SelectCountryClickListener to the country/area layout and PasswordVisibilityListener to the eye button. Their constructors take a BindPhoneActivity, so they only serve this screen. Other screens already have near-twins: AccountLoginActivity uses SelectCountryClickListener2 and RegisterActivity uses PasswordVisibilityListener2. The numbered suffix says nothing about which activity a class belongs to.

I'm renaming by owner and purpose. These become BindCountryPickListener and BindPasswordVisibilityListener. The login and register ones become LoginCountryPickListener and RegisterPasswordVisibilityListener. The portrait pair in SetBriefInfoActivity becomes PortraitTextClickListener and PortraitImageClickListener, after the view each is set on. I'm not merging the duplicates into one shared class: each keeps a typed reference to its own activity, and this is a rename only. The class declarations and constructors change along with every place they are created. I'll search the package for remaining uses of the old names, since these are package-private classes. No logic changes, so a clean compile plus a quick manual check of the country picker and eye toggle on each screen is the right check.